The window-manager frame, its warning bar and related peers pass bare numbers to winCreate and to event constructors (16, 0, 205, 100, 101, 1300, 1301). Nobody can tell what they mean or safely change them. They should be replaced by readable named values with the same behaviour.

Right now WindWinManagerFrame calls winCreate(null, 16) when its content is a WindDialogPeer and winCreate(null, 0) otherwise, and creates the content with 0. The 16 is clearly a "this is a dialog" bit, but nothing says so. The same habit shows up elsewhere: WindWindowPeer posts a WindowEvent with 205, WindFrame posts ComponentEvents with 100 and 101 behind a comment explaining them, and WindDialogPeer passes 1300 and 1301 to notifyModalityChange. I'll use WindowEvent.WINDOW_ACTIVATED, ComponentEvent.COMPONENT_MOVED and COMPONENT_RESIZED, and ModalityEvent.MODALITY_PUSHED and MODALITY_POPPED. The comment in WindFrame then becomes redundant.

For the creation flags I'll express winCreate's second argument as NATIVEWINDOWMANAGER, OR'd with DIALOGWINDOW for dialogs. That keeps it a bit field rather than an enum, so later flags combine naturally. I'll use it for the frame, its content window and WindWinManagerFrameWarning. The risky part is that the old calls passed 0, so winCreate's flag handling still needs a look. NATIVEWINDOWMANAGER must keep these windows behaving as they do today, and DIALOGWINDOW must carry the bit that 16 carried. A test should check that dialog frames still get the dialog bit while plain frames, their content and the warning bar do not. It should also check that the event and modality ids posted are unchanged.